The delete-stock confirmation handler still uses the old request model, connectivity helper and API client calls. These no longer match the rest of the dealer app, which has moved to the shared request, network and callback layer. The delete flow should work the same way as before. It must check connectivity, send the encrypted request to the delete_stock path and handle the result, but through the same API the other stock screens now use.

When the user confirms, onClick cancels the dialog and checks activity.connectivity.isConnected. It then builds a DeleteStockRequest carrying the mobile track id, dealer id and stock id. The request is encrypted with CryptoHelper.encryptRequest and posted through ApiClient.apiService.post, and DeleteStockCallback is attached via an unclear method named D. The surrounding screens, such as MyStockActivity, StockLeadDetails and StockDetailsActivity, now hold an AppUtils instance, as connectionDetector, appUtils or connectionHelper. They build StockPageRequest or SessionAccount with setTrackId and setUserId, and they call ApiClient.service.postData or UnsafeApiClient.service.postData(CryptoHelper.getEncryptedRequest(...), path).enqueue(callback). This handler is left on names that probably no longer exist, so it needs to match them.

I will reuse StockPageRequest rather than keep a dedicated delete model, because it already has setTrackId, setUserId and setStockId, which is exactly what delete_stock needs. The connectivity check becomes activity.connectionDetector.isNetworkAvailable(activity). I keep the behaviour the same. The dialog is cancelled before the check, the stock id is still sent as a decimal string, the "Loading..." progress shows before posting, and the offline branch still shows the nointernet message. The callback becomes StockActionCallback with the same activity, position and stock arguments, and I still need to confirm it dismisses the progress and removes the row at position. A test should check three things. The online path posts the encrypted StockPageRequest to "api/dealer_app/delete_stock" with the correct ids. The offline path posts nothing and shows the message. The dialog is cancelled in both paths.